When a media item is replaced in the queue through the download-aware player, the new item bypasses the download handling that adding items already gets. A downloaded track that is swapped in this way streams instead of playing from the cache. Replaced items should get the same download-aware treatment as added ones.

Right now `replaceMediaItem` and `replaceMediaItems` pass the call straight through to the wrapped `player`. The wrapped player therefore builds its own sources for the new items and ignores the cache. The add paths in this class instead turn items into sources with `toMediaSources()`, so they presumably resolve downloaded items to cached playback. I'll route the single-item replace through the ranged one with a one-element list. The ranged one casts `player` to `ExoPlayer` and calls `addMediaSources` at `toIndex`, then `removeMediaItems(fromIndex, toIndex)`. Inserting before removing keeps the indices of the new items correct, because they land right after the old range and shift down once it is gone. I'm assuming this matches ExoPlayer's own replace behaviour, but that still needs a check.

The cast assumes the wrapped player is always an ExoPlayer. I should confirm that this is true everywhere the wrapper is built. An empty range, where `fromIndex` equals `toIndex`, becomes a plain insert. Tests should cover four things. A downloaded item that is replaced in plays from the cache. The queue order is correct afterwards. A current item that is replaced behaves sensibly. Single-item replace matches ranged replace.